The comment "master speaker follow" view needs to move off the text-style extension and onto the shared helper, and off the avatar view's old API. The goal is for it to keep building and behaving the same now that other files are being reworked: the bold/styled user name, the avatar for a present speaker, and the empty avatar state when there is no profile.

Right now `CommentMasterSpeakerFollowView` styles its name label by calling the `applyTextStyle()` extension imported from the `textstyle` package inside `init`. In `setUserData` it drives the avatar through `showEmpty()` when the speaker's profile is null and `bindUser(user)` otherwise. The related files are probably being changed to expose a `ViewHelper.applyTextStyle(view)` entry point and to rename the avatar view's methods to `resetSystemData()` and `setUserData(user)`. That leaves this class pointing at APIs that are going away, so it needs to call the new ones.

I am keeping the existing control flow exactly as it is. The null-profile path still resets the avatar, clears `userNameText` and hides `followLayout` before returning early. The non-null path still binds the user and picks `nickname` for a `SearchUser` and `name` otherwise. I am not adding wrappers or shims, since that would only hide the rename. One thing still needs a check: that `resetSystemData()` really reproduces the visual empty state `showEmpty()` gave. A test should pin down both branches, meaning a null `ActiveSpeaker` gives an empty name and a gone follow layout, and a user gives the right name text.